When the configured audio crypto value carries an MKI written with its length, such as "1:4" after the lifetime, building the local session description fails. The MKI value and its length are a normal form in SDES key parameters, so such configurations should be accepted and produce a session description.

In CryptoPolicy, after the base64 key and the optional lifetime, the next token is handed straight to Integer.parseInt and stored in MKI. A value like "1:4", which is the MKI followed by its byte length, is not a plain integer, so parsing throws. The configured media.session.audio.crypto.value then can't be used, and getLocalSessionDescription fails. My fix is to take the token, cut it at the first colon if one is there, and parse only the part before it. A token with no colon behaves as it does now. I'm keeping the field as the MKI value alone. This code probably has no use for the length, so I'm not tracking it in a new field.

The test goes in MediaNegotiationTest. It sets the session address and a crypto value of AES_CM_128_HMAC_SHA1_80 with a 30-byte zero key, lifetime 2^20 and MKI "1:4". It then initialises a GIPSMediaManagerImpl, checks that a local session description comes back non-null, and releases the session.